Sometimes a row that is not full gets cleared. The board is painted on another thread while the game loop scans for full rows, and painting during the scan can take a row out and score it. Only full rows should ever be cleared, however often or whenever the board is repainted. A test should catch this, and tests should stop cleanly without the loop still using a disposed window.

The row scan in BLayer uses rowState as its working variable. When rowState is 0 it is set to 1. Then, for each row from the bottom up, it is set to 1 again and dropped back to 0 for any empty cell. So while the loop runs, rowState is 1 for stretches of time even though fullRow does not hold a full row. paint runs on the event thread and reacts to rowState, so it can see that transient 1 and act on a stale or wrong fullRow. I plan to keep the per-row result in a local rowFull. rowState is set to 1 only together with fullRow, once a full row is found. The entry condition becomes rowState < 2. That way a state of 0 or 1 rescans, and paint never sees a half-built state. Guarding with a lock would also work, but it is heavier than simply not publishing intermediate values.

For the test, I extend aFullRowFlashesAndGoes. After the legitimate clear, I drop an empty brick, one with no cells that falls and never lands, and set one cell in row 0. I set a tiny tick, start the loop, and on the event thread call paint into a BufferedImage up to 5000 times while that cell remains. After stopping, the cell must still be 1 and the score must be unchanged. The close method must also join the runner thread, taken before stop with a 60000 ms bound, before it disposes the frame. Otherwise the loop may still touch the window after it is gone.